Several UI tests begin with the same three setup steps: grant the app's permissions, launch it, and wait for the login screen. That repeated boilerplate is noisy and easy to get slightly wrong. Tests should reach a logged-out login screen with permissions granted in one shared, readable step.

In FirstSyncActivityTest, the no-network retry test grants TestApp.PERMISSIONS through the Robolectric shadow, calls TestApp.launch(), and passes TestApp.next(LoginActivity.class) to TestApp.logIn. The same three-step preamble is copied across the login, splash, device-error and maintenance tests. LoginActivityTest already has a private loginScreen() helper, but it leaves permissions as they are, so each caller still grants them itself. I'll have a shared TestApp.loginScreen() do the grant, launch and wait. Then this test just calls TestApp.logIn(TestApp.loginScreen(), EMAIL, PASSWORD) and moves on to the connectivity setup.

The order has to stay the same: permissions are granted before launch, so the splash goes to login and not somewhere else. LoginActivityTest keeps its local helper for the case where permissions are left untouched. That is why the new shared one needs its own clear contract. This file still uses shadowOf for the ConnectivityManager, so its import stays. The test itself should still show the retry view with no network and then finish the sync once the network is back.